The QR code dialog and other AlertDialog call sites use Splitties' setTitleResource and setMessageResource helper functions. These no longer match the Splitties alert dialog API the project targets, so the code needs to move to the supported form. The permission dialog should behave exactly as it does now.

In QRCodeDialog, when permissionDialog is null, I build an AlertDialog.Builder and call setTitleResource(title) and setMessageResource(message), both imported from splitties.alertdialog.appcompat. Splitties probably exposes these resource setters as extension properties named titleResource and messageResource, not as setter functions. So the imports and call sites need to use the property form. The swap is mechanical: assign the same title and message IDs and leave the positive button, the settings Intent and the rest of the builder chain alone. I could drop Splitties and call the builder's own setTitle and setMessage with resource IDs. That would cut a dependency, but it is a wider shift than matching the library API other files already rely on, so I stay with Splitties.

The same migration touches ManageConversationTagActivity's delete-tag tip, which only sets a title. Other call sites probably need the same rename, so I should search the project for any leftover setTitleResource or setMessageResource imports. The main check is that it compiles. A test or a manual run should confirm that the permission dialog still shows the expected title and message strings and that the settings button still opens settings.